On the single shop visit screen, viewing a visit in look (read-only) mode never loads the report-goods (baohuo) permission, so that part behaves differently from operate mode. Opening the report-goods page also gets its mode backwards: look-mode visits open it as if editable, and operate-mode visits open it as if read-only. Both modes should load the permission, and the report-goods page should open in the same mode as the visit.

Today the setup branches on isLook. In look mode it hides mBtnSubmit, mRlGexing, rl_bottom, llCheckPermission and RelativeLayout_wyzg. Only the else branch calls getBaoHuoPermission, so a look-mode visit never fetches that permission. The hiding is correct and stays. I will move getBaoHuoPermission out of the branch so it runs in both modes, and update the comment above it. I am not adding a separate look-only fetch, because the same call already serves both cases.

The navigation bug sits where a matching item is found and BaoHuoFragment.newInstance(index, isLook, baohuoData) is called. The second parameter of newInstance probably means "editable/operate" rather than "look", so passing isLook inverts the mode. I should check that signature to confirm. If it holds, passing !isLook fixes it, and no change is needed on the BaoHuoFragment side. The not-found path still shows its toast unchanged. A test should check two things: the permission request is made for both values of isLook, and BaoHuoFragment receives the negated flag, so look-mode visits open it read-only.